The home screen's gesture handling depends on a custom gesture-detector wrapper and on a listener kept in the homeactivity package, even though the home-related lambdas now live elsewhere. Home gestures should go straight through the platform's standard gesture detector, with the listener taken from its new home, so gesture behaviour on the home screen is unchanged.

In HomeActionFunction, which implements Function0 and picks its result in a switch, case 5 builds a HomeGestureListener from the activity, passing the activity twice. It then returns a HomeGestureDetector, imported from the gestures package, that wraps that listener. The listener is imported from the homeactivity package. Other pieces, such as HomeGridUpdater, are probably moving into the homeLambdas package. So case 5 should take the listener from homeLambdas and hand it to android.view.GestureDetector with the same (context, listener) arguments. I keep the wrapper out of this path instead of moving it too, because the platform detector with the same arguments should be all this case needs.

This only compiles if the HomeGestureListener in homeLambdas still has the (activity, activity) constructor and extends GestureDetector.OnGestureListener or SimpleOnGestureListener. That needs checking. I also need to check whether HomeGestureDetector added anything beyond plain detection, such as extra touch handling. If it did, that behaviour goes away here unless the listener already covers it. Whoever calls case 5 presumably casts the result, so those casts and any other uses of HomeGestureDetector need updating. A test should confirm that case 5 returns a GestureDetector and that flings and taps still reach the listener.